Two startup problems need fixing. When the app opens from a "/keys" deep link, it lands on the micro-monitor screen instead of the door list, and a non-numeric companyId crashes it. Separately, when location permissions end up granted, the permission flow can finish twice. The link should open the door list with its companyId, and startup should proceed exactly once.

In the "/keys" branch of the deep-link handling, the code builds an intent for KeyFreeManageDoorListActivity with the expandId extra but never uses it. It then assigns subIntent to MicroMonitorActivity, launched from ActivityUtils.getTopActivity(). So the companyId is thrown away and the user lands on the wrong screen. I'll point subIntent at the door-list activity, built from `this`, and carry expandId over. Integer.valueOf(expandId) throws NumberFormatException on a malformed parameter, and nothing catches it. I'll wrap it and log the bad value with LogUtils.dTag instead of crashing. The parsed value isn't used yet, so the raw string still goes into the extra.

In the permission callback, the plain else branch calls permissionCompleted() every time. When all location permissions are granted, onGranted probably also completes, which means startup runs twice. I'll guard the else with !PermissionUtils.isGranted(locationList) so only one path finishes. onGranted's behaviour still needs a look to confirm this.

Tests should check that a "/keys?companyId=…" link opens the door list with the extra, that a non-numeric id doesn't crash, and that permissionCompleted runs once in each grant combination.